The database layer still names client operations as "notes" and project operations as "rates". Examples are insertNote, deleteNote, queryNoteById, NOTE_COLUMNS, insertRate, queryRates and RATE_COLUMNS. Callers like ClientOper and ProjectOps use these names even though they work on clients and projects. Anyone reading ClientOper.deleteClient sees it call deleteNote and has to stop and work out whether a note or a client gets removed. The names should match the domain, so that client code reads as client operations and project code reads as project operations. Behaviour must not change.

Right now ClientOper sends every client operation through DbAdapter methods named after notes: insertNote, updateNote, deleteNote, queryNoteById with NOTE_COLUMNS, and queryNotesByName. ProjectOps does the same with rate-named methods: insertRate, updateRate, deleteRate, queryRates, queryRateById with RATE_COLUMNS, and queryRatesByName. TimeEntry sets its COLUMNS to RATE_COLUMNS. The logic is fine. The cause of the confusion is only the naming in the adapter. The merge path shows it clearly: it calls remapSubgroup and then deleteNote on the source client. The project merge likewise calls remapGroup and then deleteRate.

I'm doing a straight rename and not adding client- or project-named wrappers next to the old methods. Wrappers would leave two names for the same operation, and the old names would keep spreading. So ClientOper moves to insertClient, updateClient, deleteClient, queryClientById, queryClientsByName and CLIENT_COLUMNS. ProjectOps moves to insertProject, updateProject, deleteProject, queryProjects, queryProjectById, queryProjectsByName and PROJECT_COLUMNS. The DbAdapter declarations have to be renamed in the same step. Any other caller of the old names also needs updating or the build breaks. I still need to search the rest of the project for leftover uses. remapSubgroup and remapGroup stay as they are.

Some code reads by position. ClientOper.getName reads column 1, ProjectOps.nameById reads column 1, and TimeEntry.loadFromCursor depends on the column order. So the renamed column arrays must keep exactly the same contents and order, and I'm updating the Javadoc that refers to those arrays. The TimeEntry comment still says "rate table". I'll leave that wording for now, though it's probably worth revisiting. A test should check that insert, update, query by id and name, delete, and merge still return the same ids and counts. It should also check that getName and nameById still return the stored name, and "" for a missing id.